The theme and dialog code loads its drawables through a helper called f.a_2.b. That name says nothing about what it does, so readers of ThemeColors and GalleryDialogs cannot tell how icon, check, divider and button drawables get resolved. The aim is for these lookups to read plainly as standard AndroidX compatible resource loading. Each light and dark branch should keep resolving exactly the same resources, so the dialogs look the same as they do today.

Right now ThemeColors.getIconDrawable, getCheckDrawable and getDividerDrawable each branch on isDark(). Every branch calls f.a_2.b with the application context from AppContext.getInstance() and an id from GalleryDialogs. The ids are secondaryTextColor or primaryTextColor for the icon, dividerColor or accentColor for the check, and buttonColor or buttonTextColor for the divider. GalleryDialogs makes the same call for the three button backgrounds, passing the activity and dialogButtonSelector. The helper takes (Context, int) and returns a Drawable, which matches AppCompatResources.getDrawable. My plan is to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, fully qualified, at every call site and leave the arguments alone. Before that I still need to confirm f.a_2.b really is that call and does no extra caching or tinting.

I am replacing calls rather than renaming the helper because the direct AndroidX call says what it does and leaves one less indirection to follow. The resource ids and the choice between the application context and the activity stay as they are. Passing the application context means theme attributes resolve against the app theme, not the activity theme, and this work does not change that. GalleryDialogs also uses several dialog classes with descriptive names, and those references are being switched to other dialog classes in this pass as well. Once nothing refers to f.a_2.b anymore, that helper can probably be dropped. A test should check that each branch returns a non-null drawable for the expected resource in both light and dark modes, and that the button backgrounds still come from dialogButtonSelector.